The static class-body builders in the compiled model scripts (like the one for GlobalSetting) give their third parameter names such as `$self`, `self`, `obj` or `arg`. That value is actually the superclass object, so the names mislead readers. The parameter should be named consistently and honestly across all these scripts.

In `class_0$RUBY$GlobalSetting`, the third `IRubyObject` parameter is called `$self`. Its only use is being passed to `RuntimeHelpers.prepareSuperClass(context.runtime, ...)`, so it is really the superclass expression, not a receiver. The sibling scripts show the same flaw under other names: `self` in capability, `arg` in views_stat, `obj` in startup_info, and `$self$recv` in the extract family. Anyone reading these methods could assume the class body runs against that object, or reuse it as `self`. Inside the class body the actual `self` passed to call sites is `globalSettingClass`.

I'll rename the parameter to `superClassObject` in every `class_0$RUBY$...` method and update its single use. I'm choosing a rename over restructuring how the superclass is resolved. The signature's types and order stay the same, so callers that invoke these statics positionally need no change. Still, I'll check that nothing reflects on parameter names. In domain the parameter is `final`, and it stays final under the new name. Behaviour doesn't change. Existing tests that define the classes and check their superclass should keep passing.